Both Home tab tests repeat the same opening steps: start the app, tap the Home tab, wait for things to settle, then search the fragment manager for the home fragment. This copied block makes the tests longer and harder to read, and any change to how the Home tab is reached has to be made twice. The wanted outcome is that each test gets the Home screen in one step and reads as its own scenario, with no change to what either test checks.

Right now homeTabListsTheCatalogueSeriesByFloor and pullingTheHomeListDownShowsTheFloorsAsTheServerNowRanksThem each call startApp, click R.id.clHome, call settle, and then loop over getSupportFragmentManager().getFragments() to pick out the NewHomeFragment. The two copies match. The only real difference is that the first test keeps the MainActivity reference for use further down. This is the same cleanup being made for the UGC steps, where the form-filling code moves into a shared fillWorkForm.

I'll put those steps into one private method in the test class that returns the NewHomeFragment. It can return as soon as it finds the fragment, with no mutable local to fill in. The first test still needs the activity, so it can get it back with home.requireActivity() and a cast to MainActivity. That is better than having the method return a pair or keep the activity in a field, because the fragment is attached to that same activity anyway. The second test never used main, so it only takes the fragment.

If no NewHomeFragment is found, the method returns null, which is what the old loop ended with too. The tests would then fail on a null home as they did before, the first now on home.requireActivity() rather than home.requireView(), so failure behaviour stays the same. The assertions themselves don't change. What the tests should still prove is that the floors on screen match the catalogue and what the server serves after a refresh. This is purely a refactor, so no new test is needed.